The unit test suite does not run cleanly on a headless, offline build machine. Some tests reach a real activation server, open SWT displays, or depend on machine-specific settings. These tests should be dropped, so the suite needs nothing outside the JVM and its verdicts are reliable.

In PrivilegeRulesTest, activationAgainstTheRefusingServerFails builds a PortalLicenseActivationConnection and submits "activate" with an empty byte array, expecting an ActivationException. Whether it passes depends on the network and on whatever answers at the other end, not on our code. The same pattern shows up elsewhere. LoadtestConfigRulesTest's widgetsRoundTripTheirValues calls Display.getDefault() and creates a Shell, which needs a display. SystemPropertiesTest's settingsAreWrittenAndReadBack round-trips through real SystemProperties files, so I probably want it out as well.

I could keep these tests behind JUnit assumptions or fake the connection. But the connection is constructed directly, and it probably has no seam to inject a fake. Half-skipped tests also blur what the suite guarantees, so I'll delete these tests outright. With them go their now-unused imports: PortalLicenseActivationConnection, Display, Shell, FailureRateGoal, FailureRateGoalEditor and Duration. I'll also trim the LoadtestConfigRulesTest class comment so it only promises the Start-button validation rules. The pure logic checks stay, such as the forged privilege set being rejected and the info StatusMessage not blocking Start. The remaining suite should run with no display and no network.